The horror night end procedure, like the other event procedures, casts every game-rule lookup by hand to a boolean or integer rule value before setting it. This adds noise and obscures what each line sets. The casts should go, with game-rule values, their order and the commands run afterward unchanged.

When the main horror night rule is off, the end procedure turns DOHORRORNIGHTMOBSPAWNING off, turns DOHORRORNIGHT back on, and sets GameRules.f_151486_ to 100. Each step fetches the rule through m_46170_ and wraps the result in a (GameRules.BooleanValue) or (GameRules.IntegerValue) cast before calling m_46246_ or m_151489_. The rule keys probably already carry their value type, so the lookup returns the right type and the casts add nothing. I will drop them here and make the same edit in the horror night start and blood horde start procedures, so the event code reads the same way throughout.

I still need to check that DOHORRORNIGHT, DOHORRORNIGHTMOBSPAWNING and the other LightsoutModGameRules keys are declared with their concrete value type. If any is declared loosely, removing the cast would stop the code from compiling. The order of rule changes has to stay as it is: spawning is switched off before the main rule is switched back on. A test should confirm that the code still compiles and that ending the event leaves mob spawning off, the horror night rule on, and the integer rule at 100.